The listener behind the "拨打" button in the customer-hotline dialog, and the MainActivity method it calls, have unclear generated-looking names. That makes the dial-hotline flow hard to find and follow. They need readable names that say what they do, with behavior unchanged.

Right now the right button of the hotline dialog gets a listener from `MainActivity$$Lambda$1.lambdaFactory$(this)`. Its `callBack()` calls `this.arg$1._lambda$callPhone$0()` on the activity. That method builds an ACTION_DIAL intent with a "tel:" URI made from `UserData.getVersionInfoMsg("customerHotline")`. None of these names tells a reader that this is "dial the hotline". The class name with `$$` and the field `arg$1` look like something nobody should touch.

I'm keeping the structure: a final class with a private constructor, a static factory, and a field that holds the activity. I'm only renaming the class, factory, field and target method to say what they do. I could fold this into an inline lambda in MainActivity, but that is a bigger change than a rename. MainActivity has to change in two places, the `setRightButton` call and the method declaration. The method stays package-private, so the listener in the same package can still call it. Other callers of the old method name probably need a check. A test should confirm that tapping the right button still starts a dial intent for the hotline number.